When the pointer first moves onto a link or element that has an onmouseover handler, the browser view does not remember which node it is over. Leaving that element later should fire onmouseout on that same node. Hover in/out pairs need to match for pages that react to hover.

In the mouse handler in HtmlPanel, when nothing is hovered yet (hoveredNode is null), the code fires onmouseover at the new box through parent.renderer.dispatchEvent and throws away what that call returns. The other branches compare the new box's node with the hovered one to decide on onmouseout. So after the first hover the handler has no record of the element that took the onmouseover. The later mouse-out then probably goes nowhere, or to the wrong node. The simplest fix is to keep the result of that first dispatch in the handler's overNode field, which is what the out logic should use. How overNode relates to hoveredNode in the other branches still needs a look.

The hover test in FollowLinkTest should give the anchor an onmouseover attribute, so the dispatch actually finds a handler. It should move the mouse onto it once and assert that mouseHandler.overNode.getNode() is that same anchor node. The existing checks on the status text, the hand cursor and the browser message stay as they are.